The background thread that connects the websocket clients never finishes. After it tries each client, it blocks forever in the message loop, so it never reaches the code that records whether the connection succeeded, and connectState is never updated. Separately, ping start and stop can be called from different callback threads at once, which risks two ping timers running or one being left behind. Both should behave reliably.

The connect thread calls Looper.prepare() so that work posted during the client loop has a looper to run on, and then it calls Looper.loop(). Nothing ever quits that looper, so loop() never returns and the connectState assignment after it is dead code, as the existing comment says. I could drop the loop entirely. But anything queued on this thread's looper during connect or connectBackup would then never run. Calling quitSafely() on Looper.myLooper() just before loop() is better: messages already due still get dispatched, then loop() returns and the state check (webSocketClient == null, and so on) runs. Messages posted later are dropped. That is probably fine, but the posting code still needs a look. I'll update the comment to match.

startPing and stopPing check and assign pingTimer without any lock. Callbacks from different threads can interleave, which risks two Timers being created, or a timer being cancelled while a new one starts. Making both methods synchronized on the activity keeps it to one timer. A test should confirm that connectState is set after the connect attempt, and that concurrent start/stop calls leave at most one timer.